The Halloween generate screen still uses the old names of the shared pieces it depends on. Several of those have been renamed or extended: the upload success state, the style item's title field, the image loader's scale parameter, and the generate state, which has a new diamond-insufficient variant. The screen should compile again and behave as before. The diamond-limit check that opens the tips dialog is written inline inside a launched effect. It should become a reusable collector that can be tested on its own. This matters because the whole generate flow is currently blocked.

Right now the route launches an effect that collects vm.generateState with an inline lambda. On a Failure whose error is DiamondLimitHttpException, it sets showDiamondTips to true. Any other failure is left to the failure item in the grid. There is already a DiamondDialogCollector class that takes the generate state holder and the dialog flag. Making it internal lets the route pass an instance straight to collect, with the same generateState and showDiamondTips it uses today. The other choice is to keep the lambda and only fix names, but that leaves the dialog rule stuck inside a composable where no test can reach it. The inline code reads generateState.value rather than the emitted value. The collector receives that same holder, so I need to check which of the two it inspects, and decide on purpose rather than carry it over by accident.

The rest is keeping up with renamed APIs. The upload wait still suspends until the first success, but it has to match HalloweenUploadImageState.ImageUploadSuccessful. Both the selection comparison and the assignment copy the group title into the item. They need to use the title parameter of copy, and both sides must change together or a selected style will never show as selected. The thumbnail image now takes scale instead of contentScale. The generate state gains DiamondInsufficient. The grid's when probably has to cover it, and it should render nothing there, because that case belongs to the dialog and not to a grid item. The view model, the result view and the websocket extensions change their names and visibility at the same time, and I should confirm that nothing else still uses the old names.

A test should feed the collector a diamond-limit failure and check that the flag turns true. It should also check that other failures, Timeout and non-failure states leave the flag untouched. A screen-level check should confirm that a DiamondInsufficient state adds no grid item, and that the selected style still shows as highlighted after the field rename.